When the meeting-list request returns a non-200 response, or a body without a "response" array, the callback fails early and quietly. The list is not refreshed, and loading is never re-enabled, so paging stalls. On such a failure, the screen should get its current list back and be able to load again. Only the page position should stay where it was.

Right now the callback asserts with `Intrinsics.checkNotNull(response.body())` right after dismissing the progress dialog and checking the response itself. For an error code the body is probably null, so that check throws. It lands in the generic catch, which only prints the stack trace. The same happens when `optJSONArray("response")` finds nothing and a later step throws. Either way, `setLoading(true)` and the page increment never run. The fragment probably stays flagged as busy, so it never asks for more data or updates its list.

I am limiting the non-null body assertion to `response.code() == 200`, so an error response no longer fails at that point. Later steps may still throw for other reasons. In the catch, I call `meetingFragment.groupResponse(meetingFragment.getArrayListGroup())` to hand back the list the fragment already holds, then `setLoading(true)`. I do not move the page forward, so the next scroll retries the same page. I prefer this to a separate error branch because every failure path already ends in that catch. The comment about a missing array needs updating too. A test should drive a non-200 response and a body missing "response", and confirm that the existing list is redelivered, loading is true again, and the page is unchanged.